When the server rejects a positions request because the user lacks a required authorization scope, the error code behind that case carries a name tied to one fund/margin screen. That misleads anyone reading the error handling. The code should be named for what it actually means, an unauthorized scope, without changing which layout users see.

Today `ErrorHandlerConsumer` handles an `HttpException` by calling `parseErrorResponse(e)`. If the body parses and carries an error code, `FUND_MODAL_WITHOUT_MARGIN_SCOPE` posts `view_unauthorized_scope`. Any other code, or no code, posts `view_error`. If the body cannot be parsed, no layout is posted. I want to rename the enum constant to `UNAUTHORIZED_SCOPE` so the branch reads as what it is. While I'm here I also want to call the parse helper as an extension on the exception, `e.parseErrorResponse()`, which reads more naturally at the call site. The mapping itself stays as it is.

The enum definition and the helper's declaration have to change with this, along with every other caller. The risk I need to check is deserialization. If `ErrorCode` is read from JSON by constant name, renaming the constant would quietly stop matching the server's value unless a serialized-name mapping keeps the wire string. Tests should pin down four things: the scope code maps to `view_unauthorized_scope`, any other code maps to `view_error`, a missing code maps to `view_error`, and an unparseable body posts nothing.